When a user bids for an AI club's transfer-listed player, the bid should be answered by the AI transfer market on the next day of the window. Today it can silently disappear: the market's daily review of each club's list rebuilds the list from scratch, and a player who simply stays listed loses the offers made for him. The club then never answers. The market should also trade each day only once, even after Boardroom stops the service and binds a new one. The Negotiation test should cover this through the real daily market, not by calling the AI's answering step directly.

At the start of each review, reviewTransferList in TransferManager clears every transfer-listed player with undoTransferListPlayer(true). It then calls transferListPlayer(true) for the surplus players aged 20 or more and for the others it decides to sell. Both calls probably reset the player's negotiations along with the flag. So a player listed yesterday and listed again today comes back with his bids gone. On the next day the worker finds nothing to answer, and the Negotiation screen never shows a reply. TransfersService adds a second problem. It keeps the last traded day in an instance field, but Boardroom stops the service and binds a new one on each return. A fresh instance starts at -1 and will trade the same day again.

For the review, I'll note which players were listed before the clearing loop. I'll send both listing points through one private helper. For a player who was listed before, it sets transferListed back to true and calls update(), so his offers stay. Anyone else goes through transferListPlayer(true) as before. A player on loan still takes the full path, since keeping stale state for him looks riskier. I'd rather not stop the review from clearing listings at all: clearing first is what lets a player drop off the list when he is no longer surplus. The traded day moves into settings under a key that the service and tests can both read, stored as season * 100 + match day.

NegotiationTest currently lists team 2's cheapest player by hand and calls Negotiator(2).acceptOrRejectOffers(1). That skips exactly the path that loses bids. The test should get its player the way the market does. Team 2 takes a keeper aged 20 or more from team 3, so it has a surplus keeper. The test then runs reviewTransferList and takes the listed player from team 2. After the bid it advances the match day and waits, with a generous timeout, until team 1's last negotiation for that player is processed. Only then does it pause and resume the screen and expect the finalize button.

In SeasonTest, the bid test should check that the bid is answered once, which means checking that the market rests after trading the day. The week test should also check that the AI fixtures worker ends once Boardroom stops the service. That worker spins on the static finished flag, which the main-looper handler sets. The flag needs to be volatile so the worker actually sees the change and the loop exits.